When a local audio/video stream is created, the call client reports the "version" field of the createLocalAudioVideoStream app-task log as the fixed string "0.0.4". This happens in both creation paths, the one that takes an RCRTCConfig and the one that reuses the default camera and microphone streams. The value does not follow the actual SDK release, so logs from different builds all claim the same version and are misleading when diagnosing field issues. The reported version should always match the SDK version that is actually running.

Right now both createLocalAudioVideoStream paths in RCCallClientImpl call CallReportUtil.appTask with the key list "IMCurrentConnectionStatus|version|...", and they fill the version slot with the string literal "0.0.4". Nothing ties that literal to the build, so any release newer than 0.0.4 still reports 0.0.4. The cause is simply that the value is a typed-in literal that nothing keeps up to date. Because it appears twice, editing the literal would leave two places to remember on every release.

I'll have both calls use CallLibBuildVar.SDK_VERSION from cn.rongcloud.calllib.utils, a build-level constant, and add the import. That gives one source of truth that the build system can own. I'm not adding a local constant in this class or bumping the literal, because either way it would drift again. I still need to check that CallLibBuildVar is generated or maintained for every build flavour and that SDK_VERSION is a non-null String. appTask takes the value positionally, so passing a different type or null would change the log output. The key strings, the argument order, the null handling for the status and the config, and the formatLogString call all stay as they are. Only the version value changes.

Edge cases are small. If SDK_VERSION were empty, the log would carry an empty field rather than a wrong one, which is still an improvement, but it's worth confirming the build always sets it. I should also search the rest of the call library for other hardcoded "0.0.4" strings in report calls, since they would have the same staleness. A test should call both creation paths, the one with an RCRTCConfig and the one with existing default streams. It should then assert that the version argument passed to CallReportUtil.appTask equals CallLibBuildVar.SDK_VERSION, and that the other arguments keep their positions.